In the nearby-places screen binding, the search field and the find button are exposed under the terse names etSearchList and ivFind, which say little about what they are. Give them clear, descriptive names, matching the readable naming being applied to other screen bindings.

ActivityNearbyPlacesBinding exposes public final fields for each view, and several of them still use type-prefixed names, among them the AppCompatEditText etSearchList and the AppCompatImageView ivFind. Their meaning is only clear from the layout. Other bindings, such as TrafficLocatorBinding, are moving to role-based names like hybridIcon and addressText, so I rename these two to searchInput and findIcon. I keep the constructor parameters as etSearchList and ivFind and only change the fields they are assigned to. The constructor signature stays the same, so any code that creates the binding by calling the constructor keeps compiling.

The edge is that these are public fields. Every activity or fragment that reads binding.etSearchList or binding.ivFind will stop compiling until it is updated. I need to find and fix those uses. The view ids in the layout stay as they are. A compile check across the module, plus a quick run of the nearby-places search and find flow, should confirm the rename.